CurrentUser no longer builds against the current API callback and mediation manager interfaces. The settings-refresh success callback no longer matches the callback's success method, and the mediation setup call uses a name that MediationManager no longer provides. Settings refresh and mediation setup must compile again and behave exactly as they do now.

Today the anonymous ApiResponse<SettingsResponse> in the settings refresh overrides onSuccess(SettingsResponse). The callback's success method probably now takes a plain Object. If so, that @Override no longer matches anything and the anonymous class fails to compile. The same breakage shows in ProfileSync's device and profile callbacks, which get the same treatment. I'll take onSuccess(Object) and cast to SettingsResponse before calling applySettings. Reworking the generics of the callback type would ripple through every caller, so I'm staying with the cast, which is the narrow fix. A response of the wrong type would now surface as a ClassCastException, not a compile error. SettingsTaskRequest probably always delivers a SettingsResponse, but that still needs a look. A null response passes the cast unchanged. The order stays the same: settings are applied and persisted before the listener hears about it.

In the mediation block, the guard is untouched: the user has an id, and either there is no session or accountChanged is set. accountChanged is still cleared before the call. Only the method name changes to the manager's current initialization entry point, initMediation, and the arguments are the same. A test should check that applySettings runs before the listener is notified. It should also check that mediation initialization fires and resets accountChanged only under that guard.